The shared callback interfaces used across the approval screens (dialog button listeners, the fingerprint prompt listener, the password confirmation listener, the sync status listener, the save-done callback) use different method names for the same event from one screen to the next. The pending list, the non-pending list, the multi-selection screen and the validation activity each use their own names, so the code is hard to follow and the implementers no longer agree with each other. Each callback should have one clear, role-based name used everywhere, with no change in behaviour.

Right now PendingAttemptListFragment implements its callbacks under names like onSSLException, onCancel, onConfirm, onFailure, onTechnicalError, onAuthenticationCancelled, onUsePinSelected, onAuthenticated and onAttemptUpdated. Its anonymous listeners use onButtonClick for DialogCallback, onDone for DoneCallback and onVerified for the password check. Other implementers of what are meant to be the same interfaces use different names. NonPendingAttemptFragment answers a status dialog with onPositive and onNegative and handles sync results through onStatusChanged, onFailure, onErrorCode, onRetry and onNetworkRetry. MultiSelectionFragment has onCancelled, onSubmit, onConfirmSubmit and showMessage. ValidationActivity has onPasswordCancel, onPasswordSuccess and onPasswordRequired.

The cause is drift. Each interface has several implementers, and their method names no longer match one agreed set. One event ends up with three or four names, and a reader cannot tell from a fragment which interface method is being served. MultiSelectionFragment also names ApprovalFragment.ActionListener for what are really the fingerprint prompt callbacks.

I want one vocabulary, fixed at the interface declarations, with every implementer renamed to match. I could add alias or default methods that forward old names to new ones, but that keeps both spellings alive and lets drift come back. The names should describe the role, not one caller's reading of it. Dialog buttons become onPrimaryAction and onSecondaryAction, because the dialog builder decides what a button means. The single-button DialogCallback becomes onAction, and DoneCallback becomes done. The fingerprint listener gets onFingerprintCancelled, onFingerprintDismissed and onUsePasswordInstead. Password confirmation becomes onConfirmed. The sync and status side uses onResult, showError, onError, onHttpError and retryNetwork. The name retryNetwork fits what the SSL handler does: it sets the sandbox certificate, checks BaseApplication.counter against 1, and either retries a refresh or resubmission or reports an error. MultiSelectionFragment should implement FingerprintDialogFragment.FingerprintListener directly.

Behaviour must stay exactly the same, so only names change. Method bodies, dialog codes, the status values 200 and 300, and the counter check stay as they are. The doc comments that refer to old names need to follow: the refreshRequested field, hideRefreshing, fetchFromServer, the hideContent comment and NonPendingAttemptFragment's checkNetwork. Log strings such as "onSSLException:" and "onValidPassword:" are only text and don't affect compilation, so I leave them. Self-calls must be renamed too: the SSL fallback calls showError, DoneCallback calls PendingAttemptListFragment.this.onResult, ValidationActivity's fingerprint success calls onConfirmed, and checkNetwork calls onError.

Beyond these files I still need to update the interface declarations themselves. I also need every place that invokes them: DialogUtils firing the button callbacks, ApprovalAttemptSync notifying listeners, the fingerprint dialog, the password fragment, ApprovalAttemptSaveTask, and ApprovalCursorProcessor calling back into MultiSelectionFragment. Any other implementers probably need the same renames. The @Override annotations help here, because any implementer I miss fails to compile instead of silently losing its callback.

Tests should pin down the wiring, since that is the only thing that can break. The dialog's primary button should reach onPrimaryAction and the secondary button onSecondaryAction, not swapped. The fingerprint dialog should route cancel, dismiss and use-password to the matching methods. Sync results should arrive at onResult and trigger a reload. retryNetwork should still retry while the counter is below 1 and call showError with the SSL and certificate strings once it isn't.